The shared story list on the application class is a raw ArrayList. Every screen that reads a story has to cast each element to Story, which is noisy and gets no compile-time checking. The list should be typed so callers get Story objects directly.

Right now ApplicationClass declares stories as a raw ArrayList and creates it in onCreate with new ArrayList(). Because of that, anything read from the list comes back as Object. ListScreen's bindStory and DisplayActivity both wrap each get call in a cast to Story before calling getTitle or getDescription. Raw types also raise unchecked warnings, and the compiler will accept any object being added. I will declare the field as ArrayList<Story>, import model.Story, and build it with the diamond operator. The field stays an ArrayList, so existing callers that add to it or call size() need no other change.

Once the field is typed, I can drop the Story casts in ListScreen and DisplayActivity. DisplayActivity then has no use for its model.Story import, so that goes too. While I'm in these files, I'll remove the redundant findViewById casts and the RelativeLayout imports that go unused once those casts are gone. The place where ListScreen fills the list still needs a look to confirm it only adds Story instances, or it will stop compiling. A clean compile is the real check: a test would only confirm that titles and descriptions still appear for a selected index.